The App class offers three ways to reach the same application instance: the static getContext(), the static getInstance(), and the Kotlin-only property appContext. Callers across the codebase mix them, so it is unclear which one to use and each has to be kept documented. We want a single accessor used everywhere, with the duplicates gone and behaviour unchanged.

Right now getContext(), getInstance() and appContext all return the same lateinit mAppContext, which onCreate assigns before init() runs. Nothing tells them apart except how they are spelled from Java versus Kotlin. I'm keeping getInstance() because it is @JvmStatic and reads naturally from both languages, while appContext only suits Kotlin callers. getContext() also reads like Android's own View.getContext pattern. Removing the other two means updating every caller. I know of ImageSelectView, GeoCoderApi, the cache size and cache clean subscribers, JsAppHandlers and FilterDelegate. A project-wide search still needs to confirm there are no others. The comments about the lateinit throwing before onCreate, for example from attachBaseContext, need to name getInstance() instead.

Inside onCreate, the OneSignal, Facebook and Firebase initialisers were going through getContext(). There I can simply pass this, which is the same object and doesn't depend on the static having been set. The ordering still matters for other init steps, so mAppContext = this stays first. No behaviour changes, so there's little to test. A successful compile proves no caller is left, and a quick launch smoke test covers the rest.